The goods detail screen and its "recommended" list draw the currency symbol at a reduced size next to each price. Every call site hard-codes the same scale factor of 0.7. If the design changes the symbol's size, someone has to find and edit each of these literals by hand, and missing one leaves prices that look inconsistent across the screen. The wanted outcome is one shared, named setting for the money-symbol scale. All of these prices should follow that setting, so the symbol looks the same everywhere and can be adjusted in one place.

In the goods detail activity, the price-display logic branches on goods.tag. Tag "2" shows the special-price block. Tag "1" shows the member or non-member block depending on UserUtils.isMember(). Any other tag falls through to the non-member block. Each branch fills a price view with setMoney(value, 0.7f), where the 0.7f is the relative size of the currency symbol. The old-price views call setMoney without that argument, and the special-price and member old prices also call setStrike. RecommendAdapter passes the same 0.7f for each recommended item's price.

The problem is plain duplication of a design value. The literal appears four times in the activity and again in the adapter, so any change to it has to be made in every place. I'll reference a shared constant, VALUE_MONEY_SYMBOL_RELATIVE_SIZE, from the com.kotlin.android.lib package, which already holds setMoney and the other shared utilities. I need to confirm it is declared there and set to 0.7f, so nothing renders differently. I considered putting a default value on setMoney's second parameter instead. I'm not doing that because the old-price calls already use the one-argument form, and I would need to check what that form does today before changing what it means. A named constant keeps every existing call behaving exactly as it does now.

The branch structure, the visibility toggles, the strike-through calls and the old-price calls stay untouched. Both this file and the adapter need the new import. I should also look for any other screens that pass 0.7f to setMoney and switch them to the constant too. There is no logic to test beyond checking that the constant equals 0.7f. A quick visual check of each tag branch, plus the recommend list, would confirm the symbol size hasn't moved.